This coroutine body, the one that handles profile-list snapshots and starts the monitor loops, still uses coroutine base classes, scope and job types, and helper calls under short, unclear names. Its overrides are named j, o and r. Other coroutine classes in the app are being moved onto the standard Kotlin and kotlinx.coroutines API, and this one has to follow. Otherwise its overrides will not match the standard base class, and nobody can tell which launch, cancel or collection helper it calls. Behaviour must not change: same capacity floor, same job restart, same three loops in the given scope.

Right now RefreshRateLambda extends a SuspendLambda taken from he and implements a Function2 from pe. Its entry point, j, switches on variant. Variant 0 casts the first argument to be.i_2 and every other variant casts it to a CoroutineScope. Both paths then call o(continuation, value), which builds a fresh instance holding that argument, and run r(Unit.INSTANCE) on the copy. In r, variant 0 reads snapshot.j as a list of profiles and sizes a map with ce.z_2.V(ce.n_2.g0(profiles, 10)), never going below 16. When the screen is on, it cancels manager.brightnessJob with job.e(null) if the job exists, then starts a WindowScanner through kh.c0_2.v(manager, null, null, ..., 3). The default variant launches MonitorLoop variants 1, 2 and 3 in the scope it was given.

The problem is that none of these names say what they are. ServiceToggleContinuation, ActionSuspendLambda and UiCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with invoke, create and invokeSuspend as their overrides. This class has to make the same move, or it will stop overriding anything once its base class is the standard one. The argument order in create matters here. The old o takes the continuation first, but create takes the value first and the continuation second, so both calls in invoke must swap their arguments. A mistake there would fail to compile, because the second parameter of create is typed as Continuation and neither the Pair nor the CoroutineScope is one.

For the individual calls I match each one by how it is used. Reading j from a two-part snapshot and treating it as a list points to kotlin.Pair and getSecond; I infer that j is the second component, and I should confirm that against the producer of the snapshot. The capacity pair matches CollectionsKt.collectionSizeOrDefault followed by MapsKt.mapCapacity, and the floor of 16 stays where it is. job.e(null) becomes Job.cancel(null). The launch helper is called with two nulls and a trailing 3, which looks like a defaults mask for both context and start. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than call a synthetic launch$default. Both mean the same thing, and the explicit form is easier to read.

A few details have to survive unchanged. The null check on brightnessJob stays, since there may be no job yet. The default variant must keep launching into the passed scope, not the manager's own scope, as the comment says. The manager is passed directly as the scope for the scanner, so RefreshRateManager has to implement the standard kotlinx CoroutineScope. Its brightnessJob field must become a kotlinx Job, and that needs checking in that class. l5.v_2.V(obj) still runs at the top of variant 0. Its purpose is unclear, probably a result check, and I leave it in place.

Other code has to follow. WindowScanner and MonitorLoop must become standard Function2 suspend lambdas, or launch will not accept them. Any caller that still invokes j, o or r by those names needs updating, and the imports of the old kh, fe, he and pe types go away.

A test should feed variant 0 a Pair whose second element is a list of profiles. With the screen on, it should check that an existing brightnessJob is cancelled and replaced by a new active job. For the default variant, it should check that exactly three child jobs start under the passed scope's Job. It should also check that create returns a new instance carrying its argument, so two concurrent runs never share collectedValue, and that invoke returns Unit.